The feed's tab of "random" sticker packs has no test for adding one pack to WhatsApp and then another from the same list. We need coverage showing that each row's add button sends WhatsApp the id of the pack in that row, and that both packs arrive, so a second pack is not dropped or confused with the first. The helper that reads row texts skips rows without that text, which shifts positions whenever ad rows are present. It should report text by adapter position, so a click can target the row whose text was matched.

Right now `texts` walks every adapter position, builds and binds a view holder, and adds the TextView's text only when the view exists. Ad rows have no such view, so they are skipped, and the list index stops matching the adapter position. That is harmless for checks that only look at contents. It breaks as soon as I want to find a row by its text and then click that same row by position. I'll make the helper add null for rows without the view. Existing callers that only test membership or count matches should still pass, since null never equals a real pack name, though any caller that checks list size or order still needs a look.

The new test creates two packs, both named "random" plus the tag. It opens the home screen and moves the view pager to page 10, which I take to be the random category. It then gets the page's RecyclerView `rvCategoryViral` and waits until two rows carry that pack name. For each matching position it clicks `consAddWp` and records the `sticker_pack_id` extra from the WhatsApp intent, using the existing `whatsapp(a)` helper. I compare the collected ids as sets, because the order of the two packs in the list is not something I want to depend on. The set check covers both failure cases: a second add that reuses the first id, and a second add that never fires. In the last case `whatsapp(a)` probably fails or returns a stale intent, which still needs a look.

Separately, the viral-feed test registers sticker info with a count of 3. I'm changing that to 0 so the fixture is a fresh pack with no prior adds. I assume that count is a download or add tally, but that still needs checking. I also re-fetch `texts` on each loop iteration, which is wasteful but keeps the binding current after each click.